The observable type in the yj package carries an unclear name, o_2. It appears in use-case signatures, API interfaces, view models and operator adapters, so call sites like the home fragment's shipping-address fetch are hard to read. It should get a descriptive name that says what it is, and every reference should be updated in one consistent pass.

Today HomeFragment declares the result of shippingAddressListUseCase.fetchShippingAddressListPage(null) as yj.o_2. That happens in the branch where the address or its getAddress() is null, before it attaches a BannerCallback. The name says nothing about the type. The same type shows up in ShippingAddressListUseCase, ShoppingListUseCase, the retrofit-style SearchSuggestApi, OnSubscribeAdapter, MapperDispatcher and several action and callback classes, usually behind a cast. I could add a typedef-like wrapper or a subclass, but Java has no aliases, and a subclass would break every cast and retrofit return type. A plain rename to AppObservable across all references is the only clean option.

Behaviour must not change. The fragment still ignores errors from the fetch and treats completion as a no-op. The paging arguments and the call order stay the same. Every declaration, cast and generic use has to move together, including the files I haven't reviewed yet, or the build breaks. A compile of the whole module is the main check. The existing address-fetch tests should also pass unchanged.